The quote model's field names no longer match the rest of the market module. UPMarketData is moving to a single, consistent naming scheme: close and average for the current and average price, preClose for the previous close, status for the status code, category for the instrument type, and setCode for the market. The helpers that copy cached quote fields, build placeholder quotes, and append a live tick to the intraday indicator series still use the old names. They need to follow the new model so the module compiles and behaves exactly as before.

The utility class reads and writes quote fields in three places. The cache-merge helper copies name, precision, statusCode and stockType from a cached entry. The bulk builder stamps statusCode on every generated entry. The intraday merge uses nowPrice, avgPrice and preClosePrice. It updates the last point when the tick's tradeTime equals that point's time. Otherwise it builds a one-point series whose preClosePrice comes from the tick. With the model renamed, none of these references resolve any more, so this class has to move in step with the fragments that already read preClose, close, average and category.

I'm doing a mechanical rename and changing no logic. statusCode becomes status, stockType becomes category, nowPrice becomes close, and avgPrice becomes average. On IndicatorSeries, preClosePrice becomes preClose. The builder's local and parameter named statusCode can keep its name. Only the field it assigns to changes. Adding alias getters or keeping duplicate fields would leave two sources of truth for the same value. The view code around it is already switching names wholesale, so aliases would buy nothing.

The main risk is semantic. nowPrice has to map to close, not to some other price field, because the handicap dialog already treats close as the live price. The same-minute branch must still touch only price and avgPrice and leave volume and amount alone. Tests should cover two cases. A tick in the same minute overwrites price and avgPrice on the last point. A next-minute tick yields a new series with the tick's tradeDate and preClose and a single point. Other callers of the renamed IndicatorSeries field probably also need a look.